The private method in MainMineFragment that fills in the user's profile screen is misspelled as updateUserIno. Two comments in the fragment repeat the typo. The misspelling makes the method hard to find when searching for "updateUserInfo", and it reads like a mistake to anyone maintaining the screen. The method should carry the correct name, and the comments should match it. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now updateUserIno takes the UserBean from UserInfo's data. When Constants.USER_TYPE is 36 and the incoming status code is 37, it updates the cached author fields and fills mAuthorTabs in place. There is one call site in this file: the result handler calls it only when getData() is non-null. Two comments refer to it by name. One sits on the TabsAdapter construction and explains that the list must not be swapped. The other sits on the item-click switch and explains that positions 0 to 11 follow the order of the tab additions. I am renaming the method to updateUserInfo and correcting both comments so they still point to the right place.

The method is private, so no other class can call it, and the rename stays inside this fragment. I still want a quick project-wide search for "updateUserIno" in case a reflective reference or a stray comment exists somewhere. The other edits in this cleanup drop redundant casts and replace magic numbers with named constants; those are separate files. No logic changes here. The status check, the in-place list fill and the click positions all stay as they are. A test is hardly needed. Compiling is the real check, plus a manual look at the mine tab to confirm the author tabs still appear after the 36 to 37 transition.